The survey page's two tabs, not filled in and filled in, share one survey-list response. When one tab loads, the other tab's list is rebuilt from that data, so the open tab can end up showing filled-in surveys. Each tab should show only its own surveys.

Right now `runApi(status)` pushes every successful "20000" response into the single `_responseData`, and nothing records which status it answers. Both `SurveyNotFilledInFragment` and `SurveyFilledInFragment` observe `responseData`, probably through a shared `GetSurveyListViewModel`, and rebuild their lists from whatever arrives. So after the filled-in tab asks for status 1, the open tab redraws with that result.

One option is a separate LiveData per status. I'll keep the one stream and expose a read-only `responseStatus` instead. It must be set just before `_responseData.value` is assigned, so observers see the matching status when they are notified synchronously. Each fragment then returns early when the status isn't its own: 0 for the open tab, 1 for the filled-in tab. The error branch stays as it is.

A test should open the survey page and see three open surveys. It should switch to the filled-in tab and see its one survey. The open tab must still show three.